The Robolectric test bases for the Me, order and wallet areas each keep their own copies of the same helpers. These cover starting the app with the saved login, tapping a grid tile, getting list rows without the load-more footer, and pressing a dialog's positive button. The copies differ a little in signature and behaviour, so a test written against one area's base cannot lean on another's, and fixes have to be made several times. The goal is one shared set of these helpers in the common test base, used the same way by every area's tests.

Today MeTestBase does its own logged-in start: it calls savedLogin and then startApp. It has its own tile method, which looks up the title among tiles and calls performItemClick on the grid before following to the new screen. It also has rows, which unwraps a HeaderViewListAdapter to reach the list's own adapter, plus row(list, position, id) and confirm for dialogs. OrderAppTest keeps a similar rows and row pair and its own main(). WalletTestBase walks the Me tab by hand in fromMe. So the same idea lives in three places under clashing signatures.

I'm moving main(), confirm, a list-tap helper and row/rows into AppTest, and removing the copies from MeTestBase. The shared rows is no longer an unwrapped adapter. It is a count: the adapter's count minus getHeaderViewsCount and getFooterViewsCount, or 0 when there is no adapter. I chose a count over the unwrapped adapter because it gets rid of the instanceof check on HeaderViewListAdapter. It also works for any AbsListView path through row. The shared row(list, i) asks the outer adapter for the view, and as long as the list has no header views that should bind the same view. Lists here probably carry only a footer, but that needs a check wherever a header view is added.

Because rows now returns an int, any Me test that called rows(list).getCount() or row(list, position, id) has to change. Those callers should use rows(list) as a number and text(row(list, i), id) or findViewById on the row. Me tests that used tile(main, title) probably move to the tile-tapping helper already in AppTest, which now goes through tap on the grid. openMe itself just calls main(). MeTestBase's own tap(Activity, int) stays, since it idles the main looper after the click. The imports for View, HeaderViewListAdapter, ListAdapter and ListView go away.

Tests should pin down a few things. openMe still lands on MainActivity, and the grid fills. Tapping a tile opens the same screen as before. Row counts leave out the paging footer, so a list that has loaded with data has rows greater than 0. confirm still runs the positive button's listener for both the framework AlertDialog and the support AlertDialog.